Reminder summaries are still looked up by doctor-visit UUID, even though reminders now belong to timelines rather than doctor visits. Callers need to get the summaries for a timeline so the reminder view matches how reminders are grouped and stored now.

Today `getReminderSummaries` takes a `doctorVisitLogUuid` and asks the temperature DAO for reminders through `getByDoctorVisitUuid`. For each reminder, it then uses `timeRepo.getByReminderUuid` to pick either the most recent past notification or the next upcoming one. Reminders are now keyed by timeline, so the lookup should be by `timelineUuid` through the DAO's `getByTimelineUuid` query. The per-reminder selection logic stays as it is, and the doc comment should say "timeline" rather than "doctor visit".

I'm renaming the parameter and query instead of keeping a doctor-visit overload that maps to a timeline. An overload would hide the model change and keep a stale path alive. Callers passing a doctor-visit UUID still need checking and updating, and I need to confirm that the DAO's `getByTimelineUuid` query exists and filters on the right column. A test should check two things: only reminders for the given timeline come back, and reminders tied to another timeline are excluded.